Child-fragment navigation in the song search screen goes through a registry helper with several overlapping entry points: one to switch the visible child, another to add a child, plus a ready-listener interface. Other screens use yet other helpers for the same job. This makes it unclear which call to use and easy to get inconsistent show, hide and reuse behaviour between screens. The search screen should use the project's single, shared way of showing a tagged child fragment. Switching between recommend, results and singer views, and returning from them, should work exactly as before.

Today `SongSearchFragment` implements `FragmentRegistry.OnFragmentReadyListener` and calls `FragmentRegistry.switchFragment` in four places: in `onActivityCreated` to show `RECOMMEND_TAG` first, twice in the keyword handler to choose `RECOMMEND_TAG` for an empty keyword or `RESULT_TAG` otherwise, and in the back path where an empty tag falls back to `RECOMMEND_TAG`. The singer view is handled differently. After hiding `recommendContent` and showing `singerContent`, it calls `FragmentRegistry.addFragment` with an anonymous listener whose `createFragment` builds a `KtvRecommendSingerFragment` from the singer and keeps it in `recommendSingerFragment`.

The same job is done by other helpers elsewhere in the project. The history and love-song list fragments call `FragmentRegistry.attach`, and the play-list activity uses `FragmentHelper.attach` with `FragmentHelper.Listener`. Those callers are being moved to a single `FragmentNavigator.showFragment(manager, tag, provider)` with a `FragmentNavigator.FragmentProvider` callback. This fragment is one of the remaining users of `FragmentRegistry`. I want every caller on the same helper so there is one set of rules for finding, creating and showing a child by tag.

I am keeping the change mechanical. The class implements `FragmentNavigator.FragmentProvider`, and each `switchFragment` call becomes `showFragment` with the same manager, tag and `this`. The provider needs a `createFragment(tag: String?): BaseFragment` callback, because both the class's own override and the anonymous singer object keep that signature. I am not rewriting the tag-to-fragment mapping or the order of operations. The keyword is still published after the switch, so the shared presenter holds it whichever child is shown. The back path still turns an empty tag into `RECOMMEND_TAG` and then calls `currentFragment?.requestFocus()`.

The singer branch needs the most care. It used to add the fragment, not switch to it, so I have to check how `showFragment` treats the currently visible child. If it hides siblings, that is probably fine, since `recommendContent` is already hidden by hand and the singer child sits in its own container. I also need to confirm that `showFragment` reuses a fragment already registered under `SINGER_TAG`. If it does, a second singer request may keep the old `KtvRecommendSingerFragment`, and `recommendSingerFragment` may not point at the newly built instance, so I should check that against the old `addFragment` behaviour. Once nothing else imports `FragmentRegistry`, the class itself can probably go, but any remaining references still need a look.

A test should pin down which child is visible in each case: the recommend child on creation, the results child for a non-empty keyword, and the recommend child again after clearing to an empty keyword. It should check that the back path with an empty tag lands on recommend. It should also check that repeated switches reuse the existing fragment for a tag rather than stacking duplicates, and that the singer flow creates and shows the singer fragment for the requested singer.